Every screen overrides requestData(int) but names the integer differently: item, position, id, tag, post, index, requestId, requestCode. It is always a request/event tag, so the names mislead readers (position and index suggest list positions). I want one consistent, accurate name across all overrides.

In InteractLiveChildTutorFragment, requestData takes an int named item. It passes item to super.requestData, compares it with 322, and then hands it to presenter.request for the tutorCourseList call. That value is an event tag, not a list item, and the sibling overrides use a mix of other names for the same thing. The TDetailActivity override already uses tag, which comes closest. I'm settling on eventTag everywhere: it says both what the value is and how it's used, and being longer than tag it doesn't collide with local names. Renaming only the parameter keeps the method signature the same for overriding and callers, so nothing outside these methods needs to change.

The rename is purely behavioural no-op. The condition stays 322 with the null checks on courseDetail and getTutor_number, and the page/size params and the loading flag are untouched. I still need to check that no override has a field or local already named eventTag that the parameter would shadow. Tests don't need new assertions. A compile across all screens plus the existing request tests should confirm that tag 322 still triggers the tutor course request.